The search screen builds the software-search parameters separately from the game-search parameters, duplicating the page, page-size and keyword values. Both searches should be driven by one shared set of parameters so a future change cannot make the two lists drift apart.

Right now doSearch builds a RequestParams p, puts the trimmed keyword into it (plus whatever other entries sit beside that put), and hands it to gameFragList. softFragList gets a separate inline RequestParams with "pi" "1", "pageSize" "20" and the keyword. That duplication is the problem: changing a default in one place silently leaves the other list behind. I'll pass p to both setParams calls and update the doc comment so it no longer says each list gets its own params. I should confirm that p probably carries the same pi and pageSize entries the soft list used, so its request stays the same.

The risk in sharing one object is mutation. If the list fragment's setParams or its paging logic edits the params it holds, for example bumping pi on load-more, paging one list would shift the other. That code still needs a look, and probably needs to copy the params or leave them alone. A test should check that both lists request the same keyword and page settings, and that loading more in one list leaves the other's page unchanged.